Several image helpers break in ordinary failure cases. If two media scans start close together, the first scan's callbacks act on the second scan's connection, so the wrong file may be scanned and a connection can be left open. A scan that fails reports a null uri, and logging it then crashes. When an image cannot be decoded, the resize helper throws instead of returning nothing. The input stream opened for resizing from a content Uri is never closed. Each scan should manage only its own connection, and these failures should be handled without crashing or leaking.

Today scanImageFile assigns a new MediaScannerConnection to the static field msc, and both callbacks go back to that field. onMediaScannerConnected calls msc.scanFile and onScanCompleted calls msc.disconnect. If a second call replaces the field before the first connection is up, the first callback scans and disconnects the newer connection. The older connection is never released, and the field comment even describes this. onScanCompleted also calls uri.toString(), so the null uri from a failed scan throws inside the callback.

I want each call to hold its own connection. The anonymous client is built before the constructor returns, so it cannot capture a local that is assigned afterwards. A one-element final array is the simplest holder: the callbacks read own[0], and connect is called on it. I keep assigning msc so that anything else reading the field still sees the latest connection, and I reword its comment to match. Dropping the field would probably be cleaner, but other code may use it, and that needs a look first. For the log I concatenate uri directly, which prints "null" instead of throwing.

In the resize method the decode is wrapped in a try that only prints the exception, so bmp can be null. The next line calls bmp.getWidth() and crashes, and the comment says so. I return null right after the decode so the caller gets the same failure value as from the other decode paths, and I remove that sentence from the comment. In getBitmapWithResize the stream from openInputStream is a local inside the try and is never closed. I lift it out, initialise it to null and close it in a finally block that catches IOException. A try-with-resources block would be neater, but this method's existing catch blocks and the code around it fit the finally form. The same leak pattern is being fixed in the other file helpers.

Tests should cover these cases. Two overlapping scans must each call scanFile and disconnect on their own connection. onScanCompleted with a null uri must not throw. An undecodable file must make the resize path return null. getBitmapWithResize must close its stream, including when decoding throws.